Download rows that scroll off screen or get removed from a list stay registered with the download manager and the package/count events for good. Those services keep holding each dead row, which leaks views and keeps updating rows nobody can see. A row should stop listening once it leaves the window, and resume if it comes back.

Right now GameInfoDownloadLayout registers itself with DownloadManager, CountEvents and FolderEvents once, at construction. Nothing ever unregisters it. Recycled or removed rows therefore stay in those listener lists indefinitely. The natural fix is to tie the registration to the view's window lifecycle. On detach from the window the row unregisters from all three, and on attach it registers again. I'm keeping the construction-time registration. That means a row attached right after being built registers twice, so I'm relying on register ignoring a listener it already holds, which I'll note in a comment. That behaviour probably still needs a quick check in each manager. A row that is detached and reattached, say by a RecyclerView, has to come back alive, so re-registering on attach matters and a one-way cleanup isn't enough.

The test extends the existing download flow. After the row finishes its download scenario, it removes the row from its parent ViewGroup. It then asserts the row is no longer in DownloadManager's or CountEvents' listeners. The test reads those listener fields directly, so they must be visible to the test.